When a user's session has expired, for example because the same account logged in on another phone, opening a project's detail page should still show the project (such as its title). It should also clear the stale local login so the app stops treating the user as signed in.

ProjectsTest already covers the detail screen for logged-in users with and without a reservation. No case covers a token that the backend has invalidated. I can simulate that in the test backend by calling BackendServer.store.login again for the same user after the app's login. That is probably enough to make the app's token stale, as if another phone had signed in. Then I open project 102. The detail should still render "滨江公寓二期" in proTitle and not fail on the auth error. The local session stored in SharedPrefs under "loginsp" should also report isLoggedIn() as false afterwards.

The test is the only file I am changing. It needs the SharedPrefs import so it can read the stored login state directly instead of inferring it from the UI. Whether the detail screen already falls back to an anonymous view and clears the prefs on an expired-session response is something I still need to check against the production code. The test fixes both outcomes together: the content is shown, and the stale login is cleared.